The view interface behind the question-follow screen now gives its host activity under a different method name, so this presenter no longer builds against it. The follow list and the unfollow action must keep working exactly as they do now: the same login check, the same access token, the same requests and callbacks, with nothing sent when no host activity is present.

Today QuestionFollowPresenter calls view.getHostActivity() in several places. The constructor uses it to build the CourseApi. loadQuestions and unfollowQuestion each use it for the null guard, for LoginHelper.requireLogin(..., true) and for LoginHelper.getAccessToken. The view contract now exposes that activity as onShow(), in the same way MainPresenter moves to renamed view methods such as getHostActivity and selectMeTab. Every call site here therefore has to switch to onShow(). The logic around them stays as it is: the view and activity null check, the requireLogin gate, loadSchedule with the question id, page and token, and resetPassword with the QuestionUnfollowCallback that keeps the question object. I could keep a getHostActivity shim on the view so this file stays untouched. But two accessors for one thing would drift apart, so I prefer a single name even though onShow reads like a lifecycle hook.

That name is a risk. The presenter calls it up to three times per request, plus once in the constructor. Any implementation of onShow should be a plain getter with no side effects, and the implementers of FollowQuestionView still need a look to confirm that. Tests should check three cases. With a null activity, no service call is made. When requireLogin returns false, no call is made either. With a live, logged-in activity, loadSchedule and resetPassword each receive the token from that activity, and the unfollow callback carries the exact question item.